The response mapper still uses the old validation-package API exception and result types and the old way of building domain validation results, so it no longer fits the reworked domain flow. It should use the API types and keep turning failures into invalid results without rethrowing.

Today the error branch of ResponseMapper checks whether the throwable is an ApiException. If it is, the mapper wraps it in an ApiErrorDetail. Any other throwable becomes ValidationErrors.INSTANCE. Either way it emits an invalid DomainValidation as a value rather than failing the stream. Case 2 casts its input to ApiResult. Both types come from the validation package, and the DomainValidation is built with a trailing null plus an unclear mask argument of 8. The surrounding code now takes ApiResult and ApiException from the api package. DomainManager.toValidation and DomainSaver build DomainValidation with just the fields they set, so this mapper has to match both the types and the shorter constructor form.

I keep the behaviour itself unchanged: still no rethrow, a null domain, and the same split between the two error kinds. Keeping the mask form would only tie the code to an opaque argument. The ApiErrorDetail has to hold the original exception, because DomainSaver compares that exception with DomainNotFoundError.INSTANCE to accept custom domains. A test should cover three things. An ApiException should yield an invalid result whose ApiErrorDetail carries that same exception. Any other throwable should yield ValidationErrors.INSTANCE. Neither case should let the error escape the stream.